SimulationPreviewFragment_MembersInjector is typed against two unclear interfaces, focusGroup and getScrollableContainer from package o, instead of Dagger's MembersInjector and javax.inject.Provider. That makes its contract unreadable and keeps it apart from the injectors that already use the standard types, such as BaseFragment_MembersInjector. It should declare itself a MembersInjector and take a Provider of MovementQuotaConfiguration in its field, constructor and create, with behaviour unchanged.

Right now the class implements focusGroup<SimulationPreviewFragment>. It keeps a getScrollableContainer<MovementQuotaConfiguration> and calls get() on it on every injectMembers call, so each fragment receives whatever the provider returns at that moment. The names say nothing about what they mean. Sibling injectors like SimulationFragment_MembersInjector, ChatMainActivity_MembersInjector and CardSelectionFragment_MembersInjector are moving to the same standard types in this pass, and BaseFragment_MembersInjector already implements dagger.MembersInjector. If I converted only the others, callers that mix these injectors would probably end up with mismatched generic types.

I will replace the two o imports with dagger.MembersInjector and javax.inject.Provider. The implemented interface, the field type, the constructor parameter and the return and parameter types of the static create all change with them. I will leave the stateCounter/stepCounter arithmetic and the comment about counters that can make a method throw as they are, because this is a type change only. What I still need to check is whether anything outside this class builds the injector by passing a getScrollableContainer, or relies on the result being a focusGroup. Any such caller has to switch to Provider too, or it will stop compiling. A test should check three things: create returns a MembersInjector, injectMembers sets the configuration field from the Provider, and get() is called again on each injection rather than cached.